The server-connection class is hard to read and maintain. Message types appear as bare negative numbers such as -30, -5, -14 and -83, so a reader cannot tell which protocol message is meant without a lookup table. Several shared members and helpers carry one-letter or unclear names: the wildcard key in the callback tables, the subject-table factory, a callback's owning queue, the option store, the link, and the peer's protocol version. The class and its collaborators should read clearly, with behaviour, wire values and callback matching left exactly as they are.

Today this class refers to protocol message types by raw numbers. The control handler checks for -30, disconnect builds -5, the GMD helpers build -14 and -16, the handshake uses -83, -85, -75 or -81, and the non-warm connect path builds -76. Beside these sit members whose names say nothing. TipcSvc.a is the shared wildcard key in the two-level processCbs table, and TipcSvc.b() makes a fresh subject table. The h field on a callback records the queue that owns it, so removal can skip a search. super.i holds the options, super.w is the link that gets ioctl calls, and j_2 holds the remote protocol version that gates delivery mode 3 and the pre-74 handshake. LinkFactory.a tells whether an address string names a known protocol driver. None of this is wrong, but each use forces the reader to work out the meaning again, and the comments have to explain what the name should have said.

I want to fix this by naming, not by new structure. I give the message types named constants on TipcMt and use them wherever a type number is passed to createMsg, lookupMt or addProcessCb. I rename the members and helpers so their purpose shows. I could instead add local constants or a comment beside each number, but other classes register callbacks and build messages with the same numbers. The monitoring class registers a long list of poll and watch types, and the cache registers the GMD ack reader. Putting the names on TipcMt gives every caller one shared set. Renaming the fields and helpers where they are defined is cleaner than wrapping them in accessors, and it keeps the change purely mechanical.

The danger lies in the values, not the names. Each constant must equal the number it replaces. Otherwise a message goes out with a different type or a callback never fires, and nothing fails at compile time. The handshake pair needs particular care. The peer below 74 gets the -75 message and the newer peer gets -81, and I must not swap the two. The reply codes -74 and -80 assigned to retCode stay numeric for now, so only the outgoing types change. The wildcard key is compared by identity with == in collectMatchingCbs and the monitoring loop, and with equals elsewhere. The renamed key must stay one shared object, or identity matches silently stop working. The option lookup that falls back to the "ss."-prefixed key, and the synchronized block over the option store, must keep using the same object under its new name.

The renames reach past this file, because the fields live in the parent connection class and in TipcSvc, TipcCb, LinkFactory and Tut. Every reference has to move together. That covers the monitoring class, the GMD cache, and the forwarder link's static block that loads its native library. The compiler will catch any use I miss, which is one reason plain renames suit this job.

Some unclear names remain, among them cb2.e, cb2.f, cbToRemove.b, j.b, a(cb2, 5), n() and o(). I leave them for a later pass so this change stays reviewable. The comment in ControlHandler still says type -30, which remains true.

A test should pin each new constant to its old number. CONTROL must be -30, DISCONNECT -5, GMD_DELETE -14, GMD_STATUS_CALL -16, CLIENT_CONNECT_CALL -83, CLIENT_OPEN_CALL -85, CONNECT_CALL -75, CONNECT_CALL_74 -81, SUBJECT_SET_SUBSCRIBE -76 and GMD_ACK -11. It should also check that a callback registered with a null type or destination still receives messages through the wildcard key. It should check that removing a callback still uses its recorded owning queue, and that the version checks at 74 and 76 behave as before.